The product list screen crashes or shows wrong data in several edge cases. If the user dismisses the storage permission prompt while sharing, Android returns an empty result and the screen crashes instead of leaving the share dialog open. A slow earlier page load can finish after a newer one (say, after changing sort or filter) and overwrite the list. A response without a sort list, or a share result without a message, also throws. Recycled rows for products without a picture can show another product's image. All of these should be handled quietly so the list stays correct.

Today onRequestPermissionsResult goes straight into the requestCode 1008 branch and reads grantResults. When the user dismisses the storage prompt, Android delivers empty arrays, so that read fails. I can simply return when grantResults is empty, right after the super call. The share dialog should then stay up untouched, which is exactly what the test asserts: calling onRequestPermissionsResult(1008, new String[0], new int[0]) and checking dialog().isShowing() afterwards.

loadProducts fires a request and the onResponse callback applies whatever arrives, using the current pageIndex. If the user changes sort or refreshes while a request is in flight, an older response can land last and overwrite newer data. Cancelling in-flight requests would depend on the network layer's API, which I would still need to check. A per-activity counter is simpler: each call takes a new sequence number, and the callback captures it as a final local and returns early unless it still matches the latest one. Only the most recent request updates refreshLayout, the adapter and the search lists. Stale responses get dropped, which is fine because a newer one is on the way.

Two smaller crashes come along with this. response.optJSONArray("i_list_sort") returns null when the key is missing, so calling length() on it throws. I check for null before checking length, and the existing rule stays: only a non-empty list replaces sortGroups and sortItems together. In the share broadcast receiver, msg.equals("1") fails when the intent has no "msg" extra. Writing "1".equals(msg) sends a missing message to the failure alert, which matches the comment that any value other than "1" counts as failure.

Finally, in the adapter's bind code, a row only loads an image when the request branch runs. A recycled holder can still have a pending Picasso request, or an old bitmap, from a different product. In the other branch I cancel any request on holder.picView and set the space_product placeholder, so rows without a picture never show a stale image.